The report/feedback form's click handling is out of step with the screen's layout and view model. The email check reads a field name the binding doesn't use. Picking a DSA category goes through an opaque, unrelated-looking callback. Submit validation and category selection should work against the real form.

PostFeedbackClickListener validates the email by reading activity.binding.emailEdit. The binding the activity now exposes, PublishPostBinding, names that field editEmail, so the check has to read editEmail to validate what the user typed. The DSA category dialog's onItemSelected is set to androidx.lifecycle.l_2(mainThread, 9, dsaCategories, permissionDialog). That is an unclear indexed helper from an unrelated package, and it says nothing about what happens on selection. I'll replace it with an inline lambda. The lambda sets mainThread.feedbackViewModel.selectedReason.value to dsaCategories[it] and calls permissionDialog.setSelectedIndex(it), matching the pre-selection logic just above it. The index comes from the dialog's own list built from dsaCategories, so it should stay in range.

CommentDeleteAction must switch to property access on feedbackViewModel and to binding.tvSelectSpecificContent in the same pass. A test should pin three things: an invalid editEmail blocks submit with the valid-email toast, choosing item n stores dsaCategories[n] as selectedReason and highlights n, and confirming updates the label text.